The back button binding on the experience info scrolling screen looks up its id through a camera library's resource class instead of the app's own resources. The view should be found by the id the layout actually declares, so binding doesn't fail when the screen opens.

Right now the `ExpInfoScrollingActivity` view binder resolves `back` with `androidx.camera.view.R.id.back`, both in `findRequiredView` and in `castView`. The comment above it says every id, whatever R class it comes from, has to resolve to a view in the inflated layout or binding fails. An id borrowed from an unrelated camera library probably only works because of how resources happen to merge. I can't rely on it matching what the screen's layout declares. The same pattern appears in the `MyPayActivity` and `BaseWebViewActivity` binders for `back`, and in several binders that take `content` or `home` from `com.bun.miitmdid.R`. I'm fixing those together.

The fix is to switch both calls to the plain `R.id.back`. Keeping the two calls on the same id matters, because a mismatch would only show up at runtime. I'm leaving `title` and `follow_layout` on their current R classes here. I still need to confirm that the unqualified `R` in this file resolves to the package whose layout declares `back`. A test should open the screen, run the binder, and check that `target.back` is a non-null `ImageView`.